ItemGrassBurner carries some needless syntax. The EFFECTIVE_ON set is built by wrapping the two blocks in an explicit Block array before passing them to Sets.newHashSet, and the bush-removal logic wraps newPos in redundant parentheses before offsetting it upward. The code should read cleanly, with no change in behaviour. The goal is to keep the item easy to read and consistent with the project's other cleanups.

Right now EFFECTIVE_ON is built with Sets.newHashSet(new Block[]{...}) around the two blocks. newHashSet is a varargs method, so the explicit array is just what the compiler would build anyway. Passing the two blocks directly gives the same set without the noise. In onItemUse-style logic, the check for a BlockDoublePlant above a bush writes (newPos).func_177982_a(0,1,0) in two places. The parentheses around newPos group nothing. Dropping them leaves the same call on the same BlockPos, so the block lookup and the block removal above the bush behave exactly as before. It is still the upper block first, then newPos, then the sounds.

I'm keeping this purely cosmetic rather than also pulling the repeated newPos offset into a local. A local would be a small logic-shape change, and this pass is about removing redundant syntax only. The same array-wrapping appears in a parallel ItemGrassBurner elsewhere and in the ShapedOreRecipe in ModRecipes, so those should get the same treatment for consistency. Nothing behavioural needs a new test. A quick check that the tool is still effective on the same two blocks, and that a double plant above a bush is still cleared, would confirm nothing shifted.